The state manager's method for checking whether the app is in the background is called `snapshot()`. The name gives no hint that it returns a boolean, or which way that boolean points. When a reader sees `backgroundedAtStart = stateManager.snapshot()`, they have to open the method to learn that true means "no activity in the foreground." The method should have a name that states what it answers, so the ad-tracking call sites make sense without that lookup.

`StateManager.snapshot()` fills an `ActivityManager.RunningAppProcessInfo` through `getMyMemoryState`. It returns true when the process importance is anything other than `IMPORTANCE_FOREGROUND`. Callers store that result in `backgroundedAtStart` and `backgroundedAtEnd`, and pass it as the second argument to `AdTracker.setAction`. "Snapshot" suggests an object capturing state, not a yes/no question. Its true value also means background, which a reader could just as easily guess the other way round. I'll rename it to `isInBackground()`, which reads correctly at every assignment to a "backgrounded" field.

I considered returning a small state object, or flipping the method to an "is in foreground" check. Both would alter what callers receive and risk inverting the tracked flags. A pure rename leaves the logic and the boolean's polarity untouched, so the tracker fields keep their exact meaning. The rename has to reach every call site, or the build breaks. In this pipeline class that means the ad-start sink, the two `setAction` calls in the voice and more-info branches, and the state-2 end handler. Elsewhere it means `AdStart`, `AdEnd` and `ResponseNode`. I'll also grep for any remaining `snapshot()` references. No behaviour changes, so existing tests should need only the updated name. A useful test would pin down that true comes back exactly when importance is not foreground.